The dashboard navigation items still use the old Rx helper class and the old appliance identifier accessor, even though the shared utilities and appliance information are being consolidated. The Appliance Videos item should take part in that cleanup so the code stays consistent and keeps compiling. Its visibility logic and navigation behaviour must not change: both conditions must hold, and it must open the right appliance's videos.

Today ApplianceVideosNavigationItemVM decides visibility with ObservableUtils.and over two streams. One is whether the appliance reports a non-null value for the camera timelapse setting. The other is the VITO video feature toggle. On click it navigates with applianceInformation.applianceId. The sibling view models (VCR task planning, coffee playlist, my-button, command quick action, cleaning robot map) are all moving to RxUtils, and all of them except command quick action are moving to applianceInformation.key. So this file has to follow, or it probably stops compiling once the old helper and accessor go away. I use RxUtils.andAllOf, which the other items use for the same two-way AND, and not orAllOf, because both conditions have to be true for the item to show.

The navigation argument becomes applianceInformation.key. I should confirm that key holds the same identifier the videos destination expects from applianceId. If it doesn't, the screen would open for the wrong appliance or none. It's also worth checking that andAllOf keeps the old and's behaviour on ordering and emission: it emits only after both sources have emitted, and it goes false as soon as either one does. A test should pin down that the item is visible only when both streams are true and hides when either flips to false. It should also check that the click action passes the appliance key to the videos destination.